In the offline refund-dish dialog, if the user selects all dishes, a quantity over the limit is rejected (鱼香肉丝 set to 5), and the user then clears "select all" and confirms, nothing valid is left to refund. No empty refund should be sent. The user should get the "请选择退菜" prompt instead.

The test already covers select-all urging: both dishes get urged at once. After that it opens the refund dialog and refunds through cbMenuRefund. What it does not cover is select-all, a rejected oversized quantity, and then clearing select-all. In that state the dialog may still hold leftover selection or quantity state from the rejected attempt. If so, confirming could send an empty or stale refund instead of prompting. No other code changes with this, so I am only pinning down the behaviour the refund flow is expected to have. Whether it passes depends on the dialog's confirm logic, which I still need to look at.

The steps are: open the operation menu and the refund dialog, wait, click cbOrderMenuListRefundAll, type 5 into tvMenuRefundEditQuantity@鱼香肉丝, confirm, click select-all again to clear it, confirm again, wait. I assert that lastToast is exactly "请选择退菜". Then I close the dialog with ivOrderMenuRefundClose so the existing cbMenuRefund refund steps start from a clean screen.